Opening a VSDX package and saving it again loses a lot today. The document's style sheets, colours and face names disappear. So do shapes' style references and whole parts the diagram doesn't model, such as comments, windows, custom properties and the thumbnail. Round-tripping a file must keep these so Visio shows the saved file as it was.

Today the Diagram class holds settings and themes, and it ends with the theme collection accessor. It has nowhere to put styles, the document part's other elements, or package parts it does not understand. So the reader drops them and the writer has nothing to emit. I want Diagram to carry three lists. One holds StyleSheet objects, with a lookup by ID that returns null when the ID is absent. The shape reader passes -1 for a missing LineStyle, FillStyle or TextStyle, and the style reader links parents after all styles are read, so null on a miss is the right behaviour. The second list holds the raw document Elements other than DocumentSettings. The third holds RetainedPart entries.

Keeping the raw elements, rather than modelling colours and face names fully, lets the writer put them back exactly as they came. That is cheaper and more faithful. The lookup is a linear scan, which is fine for the style counts I expect. Tests should round-trip a package with styles, a comment part and a thumbnail. They should then check that the style IDs on shapes resolve, and that the retained parts come back with their content-type overrides.